The startup initializer classes are written against opaque single-letter names (an `a<u>` base, methods `b` and `a`, calls like `u.M` and `u.a_4`). That makes it hard to tell which SDK each one sets up or what it returns. They should read plainly in terms of the real startup and SDK APIs, with no change in behaviour.

FacebookInitializer implements a generic interface `a<u>`. Its `b(context)` calls `u.M(context)` inside a try/catch that only logs an exception under the "FacebookInitProvider" tag. It then returns `u.a_4` whether or not the call threw, and `a()` returns an empty list. Going by the comments and tags, these are the androidx startup `Initializer` contract and the Facebook SDK's init call. I rename them to `Initializer<FacebookSdk>`, `create`, `dependencies`, `FacebookSdk.sdkInitialize` and `FacebookSdk.INSTANCE`. That is better than leaving a comment next to each cryptic name, because the names then document themselves.

The sibling initializers (MlKit, FreshChat, Firebase) use the same base type and method names, so they need the same rename. Otherwise they would still implement the old `a` interface. Behaviour has to stay as it is: the exception is still swallowed and logged, and the same value is returned after a failure. The empty dependency list also stays. A test should check that `create` returns the SDK instance even when initialization throws, and that `dependencies()` is empty.